The code that builds the result lines wraps values in String.valueOf twice, once for each "Answer N = ..." line and once for the "FirstLineOfResults=" header. The nesting adds noise and hides intent. I want it simplified, with exactly the same output text.

Right now each answer line is built in a StringBuffer of the form "Answer ", the count, " = " and the answer. That buffer goes through String.valueOf, and the resulting String goes through String.valueOf a second time. The header is built the same way: firstDataLine is turned into a String, and that String is passed to String.valueOf again before it is concatenated onto "FirstLineOfResults=". Calling String.valueOf on a non-null String returns that same String, so the outer call does nothing and only makes a reader wonder whether it was meant to.

I'll drop the outer call in both places and keep one conversion each. The StringBuffer still needs converting to a String before result.add, so String.valueOf stays there. The int still needs converting before concat. The output text stays the same, and so does the one-based line calculation, result.size() + 1. Nothing else has to change. A test should check that the answer lines and the FirstLineOfResults value stay byte-for-byte the same, including the case where the header reads 9 after eight entries including the marker.